Tapping a configurable function records nothing, because the statistics interceptor just passes the tap along. Each tap should be reported as one record: its title as the page, the current screen as the source page, and its params, plus this phone's common fields.

In this loader interface, both statistics overloads return k_2, a type whose purpose is unclear. The service's observeFlat works with io.reactivex.Observable, so k_2 does not fit it. That is probably why the service still builds its calls from a separate StatisticsApi interface through reportStatistics. I am switching both return types to Observable. That lets the service create this loader from the shared Retrofit instance, send the bulk list through the POST overload, and send single records through the GET overload. The other option, adapting k_2 inside the service, would keep two API interfaces alive for one backend.

Two things still need a look. Having both methods share one name is fine for Retrofit because their parameters differ. I still need to confirm that the shared Retrofit setup registers an RxJava2 call adapter. A test should check two things. First, the GET sends page, sPage, params, appV, channelId, mobileSn, ipv4, ipv6 and lng as query fields. Second, the list goes out as a JSON body to saveUserLogs.